In the divination dialog's fly-up animation, the `ObjectAnimator` that moves the text view vertically is named `scaleX`, even though a separate animator already does the horizontal scaling. The name misleads anyone reading or editing the animation. It should be renamed so it says what it does, with behavior left exactly as it is.

The animation builds four animators on `tv`. One animates "translationY" by Y2-Y1, but it is stored in a variable called `scaleX`. The real horizontal scaling lives in `animX` ("scaleX" from 1.0f to W2/W1). `animY` handles "scaleY" and `alpha` fades from 0.6f to 0.0f. All four go into `animSetXY.playTogether`, which starts after a 1500 ms delay. Anyone tuning the scale would likely reach for `scaleX` first and end up changing the vertical movement instead.

I'll rename the variable to `moveY`, which sits well beside `animX` and `animY` and describes the property it animates. The only other use is the `playTogether` argument list, so that reference changes as well. The property strings, values, order and delay all stay the same, so the animation itself is unchanged. No test is needed beyond a successful compile and a quick visual check that the view still moves, scales and fades as before.